The generated JSON adapters, DetailModelJsonAdapter among them, read their input through a reader type with meaningless names. It is dnf in some files and yfe or rqf in others, and its calls are e(), s(), m0(), w0(), C0() and j(). Nobody can tell from the code what each call does to the JSON stream. That makes the adapters hard to review or fix. The reader should be one clearly named type whose operations say what they do, and parsing behaviour must stay exactly the same.

Right now the read method of DetailModelJsonAdapter takes a dnf. It calls e() to open the object and loops while s() holds. It dispatches on m0(options), where -1 means a name that isn't listed. For those names it calls w0() then C0() to skip them, and after the loop it calls j(). Reading the sequence, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Sibling adapters do the same thing under other opaque names (yfe with f/A/G0/Q0/S0/t, rqf with w/x0/D0/q). So the cause is naming, not logic, and every adapter needs the same rename to one JsonReader2 type.

I'll switch the import and parameter type to JsonReader2 and replace each call one for one. The field-by-field branches stay untouched, and so does the collected error set built with kr6.r after endObject. I'm not fixing the other obscure names here (o6a, kr6, aof, e6r). That would widen the change and risk mistakes.

The unknown-name branch still has to skip both the name and the value. The required-property checks still run only after endObject, so missing and explicitly-null fields are reported as before. The sibling adapters and anything else that implements or calls the reader probably need the same update, which I still need to check. A test should parse a DetailModel with an unknown key and a missing promotionId. It should confirm the unknown key is ignored and the error still names promotionId.